When the user leaves the send-mail registration screen while the send request is still in flight, the progress dialog stays on screen. The request gets cancelled when the screen stops, but nothing closes the spinner, so it can hang over the next screen. Leaving the screen should also close the dialog.

Right now the send action creates a progress dialog with EyeCityProgressDialog.createProgress. That can return null, so every call on it is null-safe. The dialog is shown, and the request subscription is stored in mNetRegisterSendMailSubscription. In onStop I only unsubscribe that subscription. The dialog is probably dismissed from the request's result or error callbacks. Once the subscription is cancelled those callbacks never run, so the dialog is left showing. The dialog is a local value inside the send method, which is why onStop can't reach it.

I'll keep a nullable dismiss closure in a field and set it right after show(). In onStop I'll call it after unsubscribing, then clear it. I use a closure rather than a field holding the dialog, so the field's type doesn't have to depend on whatever createProgress returns. It also copes with a null dialog.

A second tap replaces the closure, the same way it replaces the subscription. A test should cover a stop during an in-flight send: the dialog must be dismissed and no callback should fire.